The data-binding implementation classes don't agree on where their shared helpers live. This one pulls ViewBindingAdapters from `bindingadapter` and a separate BindingClickHelper from `clickhelper`. Other bindings import the same helpers from `viewadapter`, `bindingclick`, `h` or `hd`, and sometimes under different method names. As a result the bindings don't resolve against one helper set, and every screen has to be checked on its own.

All bindings should use the single `adapter.ViewBindingAdapters` class for click and visibility binding, and `callback` for listener types. Screens should look and behave exactly as before.

Right now this binding imports ViewBindingAdapters from `bindingadapter` and BindingClickHelper from `clickhelper`. When the `0x50L` dirty bits are set, it wires the header view (mboundView1) and the VIP button (mboundView8) through BindingClickHelper.bindClick. The included rows get plain setOnClickListener calls instead. Visibility goes through ViewBindingAdapters.bindVisible in two places. The VIP badge and its frame (mboundView4 and mboundView5) follow PlaceholderProvider.isVipEnabled. Views 6 and 7 follow notVip and vipStatus respectively.

The root issue is that the helpers are spread across several packages with inconsistent names. Elsewhere BindingClickHelper shows up under `bindingclick`, `clickhelper` and `hd`. ViewBindingAdapters shows up under `viewadapter`, `bindingadapter` and `h`. One binding even calls the click helper setOnClickListener rather than bindClick. Single-letter package names like `h` and `hd` are unclear, which is another reason to settle on one readable location.

The crop-image binding already imports `adapter.ViewBindingAdapters` and uses `callback`, so I'm treating that as the target. The VIP binding already calls ViewBindingAdapters.setSelectedState, so I'll follow its set- prefix and use setVisible instead of bindVisible. I could keep BindingClickHelper as a second class and just move it into one package. Folding bindClick into ViewBindingAdapters is simpler, though: each binding then needs only one adapter import, and the click and visibility adapters sit together.

In this file the import of `callback.InternalLongClickListener` and the direct setOnClickListener calls on the included rows stay exactly as they are. The argument lists stay the same too, including the trailing null parameters. I still need to confirm that the consolidated setVisible and bindClick accept those exact parameter shapes.

The same migration has to land in every other binding that uses these helpers:
- home page
- VIP
- test
- document recycling
- crop image, which also moves to ClickCallbackListener.Callback

Any further bindings that reference the old packages probably need the same treatment.

Tests should check four things:
- The project builds with no references to the old packages.
- Tapping the header and the VIP button still fires pageOnClickLogin and pageOnClickVip.
- Exactly one of views 6 and 7 is visible for a given vipStatus.
- Views 4 and 5 still follow isVipEnabled after a full rebind.